The payment order cache still writes its preferences through the old string-specific write call on the shared preferences store. Across the SDK the store is being reduced to one uniform write call, and the old per-type write methods are going away. Until every caller moves over, the payment cache will not build against the store, and Google Play payment recovery will break with it. The cache needs to keep writing the same values under the same files and keys: the GP key, the one-key, the start-bill flag, the Google register data and the pending order details.

The payment order cache persists several values through `PrefsStore.getInstance().putString(file, key, value, context)`. `saveGpKey`, `saveOneKey` and `saveStartBillFlag` write under `prefsFile` with `gpKey`, "one_key" and "startBillFlag". `saveGoogleRegisterData` serialises a map with the shared Gson and writes it to "googleregister_data" under "googleregister_key". The order-detail code builds or updates a JSON object holding a "jsonOrder" array and writes its `toString()` under `orderDetailKey`. It does this when the first order is added, when another non-duplicate order is appended, and again after an order is filtered out of the array.

The store's write API is being collapsed into a single `put` with the same file, key, value and context arguments. Other callers are moving in the same sweep: the login cache, auto-login store, language manager, float tab, tips view, unbind and bind-email screens, and the presenter that used `saveString`. So this class cannot keep calling `putString`. I'm making a pure rename at each write site. I'm not adding a local helper that wraps the store, because every other caller talks to the store directly and a wrapper here would only hide the same call. The file names, keys and serialised values all stay as they are, so data already on devices stays readable. The read paths in this class need a quick look to confirm they still use the store's string getter and still compile.

The main risk is what `put` does with a `String` argument. If it is overloaded or takes a general value type, a String has to end up stored as a string preference. Otherwise the existing reads of the order-detail JSON, the GP key or the start-bill flag could fail or return a default. Null values also matter. `saveStartBillFlag` and `saveOneKey` pass whatever the caller gives, and I should check that `put` treats a null the way `putString` did, rather than throwing or choosing a different overload. The duplicate check on append returns early before any write, and that early return is unchanged.

A test should write each value through these save methods and read it back through the matching getters, checking the exact string comes back. It should cover a multi-order JSON document under `orderDetailKey` after an add and after a removal. It should also confirm that a previously stored value written by the old method is still read correctly after the switch.